The GUI content pages hardcode their text and chrome colours as literal ARGB values. Titles use white, written either as -1 or as 0xFFFFFFFF, page counters and secondary labels use a grey 0xFFAAAAAA, disabled nav labels use 0xFF666666, and scroll bars use 0xFFB8B2BF. The same colour is repeated across many screens, so changing the look of the tool means hunting down every literal and hoping none is missed. I want these screens to draw their colours from one shared palette. The look should stay as it is, but later restyling should be a single edit and stay consistent.

In the enchantment page, the colours are written out inline. The attribute picker's page counter button is styled with 0xFFAAAAAA. In extractRenderState, the "Items - Enchantments" title and the "Selected: ..." summary pass -1 as the text colour. The weapon grid's scroll bar thumb is filled with 0xFFB8B2BF. Other pages repeat the same values, sometimes written differently: the custom item title uses 0xFFFFFFFF where this page uses -1, and the stats and server pages use 0xFFAAAAAA for secondary text. Nothing ties these together, which is the whole problem.

A shared palette class in the gui package fits best. It would hold named constants: UITheme.TEXT for primary white, TEXT_MUTED for the grey, TEXT_DIM for the disabled grey, and CHROME for scroll bars. One alternative is to route everything through Config, since the weapon section label already pulls Config.getInstance().getTextColor(). But that is a user setting with a different meaning, and I don't want the headers to suddenly follow a user-chosen colour. Another alternative is a private constant per class, but that only moves the duplication around. Static final ints on one class keep the change mechanical.

The main edge case is value equivalence. -1 as an int is 0xFFFFFFFF, so mapping both spellings onto TEXT keeps the rendering identical as long as TEXT is opaque white. Likewise TEXT_MUTED must be exactly 0xFFAAAAAA, TEXT_DIM 0xFF666666, and CHROME 0xFFB8B2BF. I'm deliberately leaving the Config-driven weapon label and the -1 passed alongside a styled Component there untouched, because those are not theme colours in the same sense. The translucent grid background 0x33231C26 on the custom item page also stays a literal for now.

The import has to be added on the enchantment and custom item pages, and probably a few more. The stats page's Prev/Next enabled and disabled colours should map onto TEXT and TEXT_DIM. There's little to unit test beyond pinning the constant values. A small test asserting each UITheme constant equals its former literal would catch an accidental palette drift. The rest is a visual check that each page looks unchanged.